Adding a member can report success after it has failed. The result LiveData gets false on a server error or exception, then true anyway, so the screen may act as if the member was added. It should emit true only when the server accepts the member.

Right now `addUser` posts false from both `error` and `exception`, and posts true from `onComplete`. As the existing comment says, an observer can get true right after false for the same call. `onComplete` runs whatever the outcome, so it is the wrong place to signal success. The `submit` helper's parameters are also being renamed across the view models (`action`, `onFail`, `onError`, `showDialog`), so this call has to move to the new names anyway.

`addMember` returns no payload, so I won't use `onSuccess`, which probably expects data. I'll follow `StationAddViewModel.addWorkStation`: pass `justCode = true` and post true from `onSuccessNoData`. That way true comes only from a 200 reply. Keeping `onComplete` behind an extra flag would also work, but it is clumsier. `showSuccessTost` has no counterpart I'm using, so I still need to check whether the new `submit` shows a success toast by itself. A test should check three cases. A failed reply posts only false. An exception posts only false. A 200 with empty data posts exactly one true.